The Swing utility class and several UI classes pass bare integers to AWT and Swing APIs: cursor types, key codes, font styles, frame extended states, toolbar orientation, split pane orientation and list selection modes. Readers can't tell what a call like getPredefinedCursor(12) or setExtendedState(0) means without looking it up, and the comments that explain them can drift out of date. The code should say what it means by using the named constants the libraries provide. Behaviour must stay exactly the same, since these are shared helpers that many screens depend on.

Right now SwingUtils builds its shared cursors with Cursor.getPredefinedCursor(0), (3) and (12). It builds the escape and enter keystrokes from key codes 27 and 10, and setNextFocusable binds key code 9. The fallback monospaced font uses style 0. maximizeFrame ORs the extended state with 6 and unMaximizeFrame sets it to 0. The Synthetica toolbar path calls setOrientation(0). Every one of these is a magic number. Several only make sense because of a nearby comment, such as "key code 9", "the value 6 sets both maximized bits" and "orientation 0". Nothing is broken, but the code is hard to read and easy to get wrong when someone edits it.

The fix is to replace each literal with the constant the library already defines for that value. The cursors become Cursor.DEFAULT_CURSOR, WAIT_CURSOR and HAND_CURSOR. The keys become KeyEvent.VK_ESCAPE, VK_ENTER and VK_TAB. The font style becomes Font.PLAIN, and the frame states become Frame.MAXIMIZED_BOTH and Frame.NORMAL. The toolbar orientation becomes SwingConstants.HORIZONTAL. I prefer these over local private constants because a reader already knows what the library names mean, and they cannot disagree with the API. I also want the values to stay exactly the same, so that the change is purely about readability. The comments that only decoded a number should be trimmed so they stop repeating the code. The comment on maximizeFrame still explains that other state bits are kept, which is worth saying.

Some details need care. JToolBar.setOrientation expects SwingConstants.HORIZONTAL, whose value is 0, so no other constant should be used there. MAXIMIZED_BOTH is itself the combination of the horizontal and vertical bits, so the OR still preserves the other state bits as before. SwingConstants needs a new import. KeyEvent and Frame also need imports if the file doesn't have them yet, so I have to check the import block. The keystroke comment on setNextFocusable still mentions "key code 9", which is now redundant, and I'll consider tidying it.

The same cleanup applies to the other UI classes. In the tracker frame, deriveFont(1, ...) becomes Font.BOLD, and the split pane gets HORIZONTAL_SPLIT. The table selection modes become ListSelectionModel.SINGLE_SELECTION, and the header alignment becomes SwingConstants.CENTER. The rotated label should say VERTICAL. The gadget pane's cursor 21 becomes JideCursors.VSPLIT_CURSOR. ProbeList's selection modes become the ListSelectionModel names, and its orientation becomes JideSplitPane.HORIZONTAL_SPLIT. Each of these files needs the right imports. Some leftover comments, like "1 is JSplitPane.HORIZONTAL_SPLIT" and "0 is single selection", become redundant and can go, and other ones are reworded.

One risk is choosing a constant from the wrong class that happens to have a different value. For example, JSplitPane.HORIZONTAL_SPLIT is 1 while SwingConstants.HORIZONTAL is 0. I'll check each replacement against the receiving method's expected constant family, not just its numeric value. The Jide VSPLIT_CURSOR value should also be confirmed as 21.

For tests, the behaviour should not change, so a test should pin down the existing values. DEFAULT_CURSOR, WAIT_CURSOR and HAND_CURSOR should have the expected getType(). ESCAPE_KEY_STROKE and ENTER_KEY_STROKE should have the right key codes and be on-release. maximizeFrame should set MAXIMIZED_BOTH while keeping an unrelated bit, and unMaximizeFrame should return the frame to NORMAL. Frame tests need a non-headless environment, or else they should be skipped.